The health use cases depend on a type named HealthMetricsRepository2. The "2" suffix says nothing about its role and reads like a leftover from an earlier rewrite. Every consumer should refer to the health metrics dependency by a clear, descriptive name, so the domain layer is easier to read and navigate.

EnableSyncHealthDataUseCase takes a HealthMetricsRepository2 through its injected constructor and imports it from app.health.data, alongside AppPreferences, StepGoalsRepository and ModelSource. Many other health use cases have the same dependency: sync, clear, observe, the breakdown queries and the calories flows. So the unclear name is repeated across the domain layer. I'm naming it HealthMetricsSource. That matches the "Source" style already used for ModelSource, HealthLogDataSource and SmoothedHeartRateSource. In this file, only the import and the constructor parameter type change. I'm keeping the field name healthMetricsRepository so the method bodies stay untouched and the change remains a pure type rename.

The type itself gets renamed in app.health.data, and so does every place that uses it. That includes the DI bindings or modules, which probably bind the interface to an implementation, and any test fakes or mocks. Nothing about behaviour changes. A successful compile, with the DI graph still resolving, is the main check. The existing use-case tests should pass unchanged once their mocks use the new type.